The test method names in the customer test classes start with case-number prefixes such as c3_, c8_, c12_, c16_ and c17_. These numbers say nothing to someone reading a test report. They also tie each test to a numbering that can drift: several tests share one number, and one test keeps a C4 prefix while sitting beside C5 detail tests. The names should describe only the behaviour under test, so that a failing test explains itself. Where a test comment mentions a case, that comment can stay as it is.

Right now each JUnit method in CustomerScreenJobsTest carries a lowercase case prefix in front of a descriptive phrase. Examples are c3_chooseCustomerShowsTheAddCustomerEntry and c12_claimFromThePoolListIsPosted. The phrase after the underscore already tells you what is asserted. The prefix adds nothing a reader can act on, and it makes methods hard to scan or sort by behaviour. CustomerJobsTest and CustomerEntryJobsTest follow the same pattern, with c1_, c2_, c4_, c13_, c18_ and others. Several methods in them share a prefix, for example four c4_ tests in CustomerEntryJobsTest. So I want to rename them all consistently rather than fix one class and leave the others mixed.

The simplest fix is to drop the prefix and keep the rest of the name unchanged. I could switch to a different scheme, such as an annotation or a display name carrying the case number. But the comments above some tests, such as the C8 维护进度 note, already record the case link where it matters. A second mechanism would only duplicate that. I leave those comments alone. The test bodies, routes, act scripts and assertions don't change, so the renames don't affect behaviour.

One thing to check: after stripping, two tests in the same class must not end up with the same name. In the classes I'm touching the descriptive parts differ, so there are no collisions. Nothing should call these methods by name except probably test filters in build or CI configuration, and those need a look. There is no new behaviour to pin down. The test is simply that the suite still compiles and every renamed method still runs and passes.